The model manager that keeps a translation model on the device is hard to read and maintain. Its fields and methods carry single-letter names (a, b, c, e_2, j, k, m, g(), f(), i(), d()), so call sites such as manager.k or manager.j.a say nothing about downloads, updates or completion. It also stores a client object it never reads. Give its state and operations descriptive names, drop the unused field, and update every caller, including the tests, to match. Downloading, hash checking and completion must behave exactly as they do now.

ModelManager today holds its collaborators in fields named a through h, plus j, k, l and m for its mutable state. That state is the completion holder, the list of available updates, the download conditions and the DownloadManager id. The public methods are g(), f(), i() and d(). g() checks whether the store already has the model file. f() compares a hash with the one saved in prefs under "current_model_hash_" plus the model name. i() enqueues the download and registers a completion receiver. d() queries the download status, checks the hash, moves the file, records the hash and settles the completion task. All of this is readable only by tracing each letter back to the constructor.

The need is readability, not a bug. Each field gets a name that matches its constructor parameter: context, mover, model, service, downloadManager, store and prefs. The mutable ones become completion, updates, conditions and downloadId. The methods become hasModel, hashChanged, startDownload and refresh, and the private helper becomes downloadFile. The static w3.k_2 becomes logger. The field d stores the client, but the only use of m1.a_2 in this class is the static b() call that hashes the downloaded file, so the field is dead and I drop it. The constructor probably still accepts client, since its parameter list stays as it is. I leave the signature alone so the factory that builds managers does not change.

Naming fields after their constructor parameters means the assignments need this. to be unambiguous, and that brings in shadowing I have to check. The anonymous BroadcastReceiver's onReceive has its own context parameter, so inside it context now means that parameter and not the new field. The unregisterReceiver call already used the parameter when the field was a, so its meaning does not change. The downloadId comparison inside the receiver still reads the outer field. In hashChanged the parameter model shadows the new model field. The body already used the parameter, so tests that pass manager.model get the same result.

These fields are public and used outside the class, so every caller has to move with them. TranslateTest reaches into manager.k, j, l, m, e_2, a and c and calls i(), g() and f(). ModelLoadTask reads fields of ModelLoader, ModelLoaderCache and the translator's options, so I rename those at the same time: manager, timeout and loadTask on ModelLoader; factory, timeout and loaders on the cache. The start-up component r_2 also keeps a Context it never reads after the constructor, so it loses that field and renames the others to store and executor. Anything else touching these classes still needs a search before I finish.

I am not restructuring anything. The enqueue logic, the Wi-Fi and mobile network choice driven by conditions.a, and the error messages stay exactly as they are. So do the prefs key prefix and the order of move-then-commit-then-succeed. Keeping the change to names makes it easy to review and avoids any behavioural drift in a path that talks to DownloadManager.

The existing tests are the right guard, rewritten only for the new names. One checks that the request's URI ends in models/translate/de and that a successful finish settles completion with no failure. It also checks that hasModel becomes true and that hashChanged is false for the service's hash and true for another. Another checks that a failed download fails the task with s3.a_2 and leaves no model. A third checks that the service throws when the model folder is missing, and the loader test checks that the cache reuses one loader per model name. If all of these still pass, the renaming has kept the behaviour.